Join signs can show the wrong game state. When a player joins, the signs keep saying LOBBY even after the twelfth player fills the game, until some later update. A full game is also not treated as still being in its lobby. The "no-join" message ignores the player's language. And games played are not counted in player stats.

In join, updateSigns() runs before the state is set. That code sets FULL when players.size() >= 12 and LOBBY otherwise, so the signs always reflect the state from before the join. The fix is to run updateSigns() after the state assignment, not to set the state twice. isLobby() returns true only for State.LOBBY. Once a game is FULL, anything that gates lobby behaviour on isLobby() probably treats it as running. Adding FULL to that check keeps the game a lobby until it actually starts. Callers that use isLobby() to allow joins still need a look, so a FULL game doesn't accept a thirteenth player.

The "no-join" message calls Msg.msg without the player, unlike the "joined" message. I'll pass p so it is localised. At game start I'll add Stats.Stat.GAMES for each player in the same loop that teleports them. Tests should check that a sign reads FULL right after the twelfth join, that isLobby() is true for FULL, and that GAMES goes up once per player per game.